The composable entry points in the chat and search screens (ProfileRow, HintText, ScrollToTopEffect, SectionTitle) take their composer as a parameter of an unclearly named type, qa3, and then cast it to another unclear type, fj6, before use. This makes the signatures hard to read and hard to call from code that works with the standard Compose runtime composer. It also differs from how other screens should declare them. These functions should accept and work with the Compose runtime's composer type directly, matching the settings, picker and wrapper code. Behaviour must stay the same.

Right now each of these four functions declares its composer parameter as qa3. The first thing each body does with that parameter is cast it to fj6. Every later call goes through that fj6 reference: j0 with a fixed key, f or h to compute the dirty bits, and the skip checks. The types say nothing about what the object is. Callers have to know that a qa3 is really an fj6. I am moving the same files to androidx.compose.runtime.Composer at the same time: ComposeUtils, SettingsComposablesKt2, and ComposableWrapper, whose restart lambda now casts to Composer before calling GroupCallPanel.show. So the signatures here need to agree, or those call sites stop lining up.

The change is mostly mechanical. I add the import, retype the parameter, and retype the local that the bodies call fj. The cast is now to the same type, so it does nothing. I keep it anyway so the bodies read the same as the other files. Removing it and renaming the local would touch far more lines for no gain. The bodies keep calling j0, f and h on that local. I still need to confirm that the Composer type the project resolves actually exposes those members with the same meanings. Otherwise nothing compiles.

Other unclearly named types stay as they are for now, such as wn9 for listState in ScrollToTopEffect. The dirty-bit arithmetic and skip rules are untouched. Every caller that passes a qa3 into these functions needs a look, because it probably has to pass a Composer now. The checks that matter most are that the project builds with all callers updated, and that ProfileRow and SectionTitle still skip recomposition when their inputs are unchanged. The restart path through ComposableWrapper should also reach its targets without a ClassCastException.